On the write-review form, the add-video section puts its text in the wrong boxes. The hint text lands in the URL field and the YouTube URL lands in the description field. Each value needs to show in its own field so users can read and edit the video link and description correctly.

In the binding's executeBindings, the block guarded by dirty flag 0x38L calls TextViewBindingAdapter.setText on urlEditText with viewModelHintGetValueGet. The block guarded by 0x34L puts viewModelYouTubeUrlGetValueGet into descriptionEditText. The targets are crossed. Whenever the view model's hint or YouTube URL changes, the other field gets overwritten. Because of this, the view model's YouTube URL shows up in the description field, not in the URL field.

The fix is to swap the two target views: the hint value goes to descriptionEditText and the YouTube URL goes to urlEditText. The dirty-flag checks and the values passed stay the same. I am not remapping the flag bits, because the values they guard already look right; only the views are wrong. Any reverse (two-way) binding listeners for these fields should probably be checked to make sure they write back to the matching view-model fields. A test should set the YouTube URL and the hint separately on the view model and assert that each edit text shows only its own value.